Activity stream objects always show their raw id as their display name. Callers that want a readable name, such as a document title, must cast to the JPA object and set it afterward. Messages like "user likes Plan" therefore depend on that workaround. The third argument to createObject should give the object's display name, falling back to the id when it is null.

Right now both createObject overloads treat the third argument as objectService and store it with setServiceID. They then set the display name to the objectId unconditionally. The test helper publishDocument shows the outcome: it passes DOCUMENTS as the service, then casts to JpaObjectImpl and calls setDisplayName(name) so that messages read the document's title. Every caller probably wants the display name there. The service is redundant anyway, because the object is published inside an activity element that already carries its service. So I'm repurposing the parameter as displayName rather than adding a fourth argument or a setter to the interface. I'll drop setServiceID and add a comment saying the object takes its activity's service. Whatever reads an object's service ID may now see null until publish fills it in. I need to check that publish or the persistence path sets it, and that nothing filters objects by service before that happens.

The fallback matters: a null displayName must still give the objectId, which was the old behaviour. The exception arguments should carry displayName so the message stays consistent. For tests, the helper should pass the name directly with no cast. A likes test should assert that the stream's display message reads "user likes Plan". I'll also check that activities taken from the stream can be liked and commented on.